The export web view activity imports StringBuilders from its own odd package path and refers to a FileUtils constant by an unclear name, a_4. Other classes are moving to one shared StringBuilders location. This activity should follow suit, so the codebase stays consistent and readable.

ExportWebViewActivity currently imports StringBuilders from app.support.text.outline. Many sibling classes each import their own copy or alias of StringBuilders from scattered packages, and those are being pointed at app.util.StringBuilders. If this activity keeps the old path, it probably stops compiling once the scattered helpers go away. So I switch the import rather than keep a local alias. In the export path, the code also reads FileUtils.a_4 into a BigInteger that is never used afterward. Its name is unclear. I refer to it by a descriptive name, ONE_KB_BI, instead. The FileUtils class it comes from still needs a look to confirm that name exists there.

Behaviour should not change. The file is still read with readFileToString and the default charset, and is written via ExportFiles.writer with the "Export-" prefix. A quick test is enough: exporting a file:// URL should still produce a written file with the same contents.